The CarrierToken model exposes its "token" value through an accessor named subscriberId(), even though the JSON key and the stored field are both "token". The misleading name confuses callers. The accessor should be named after what it holds, consistently everywhere it is used.

Today CarrierToken declares subscriberId() as the accessor for the "token" value, while carrierIdToken() carries a @SerializedName annotation. AutoToken stores a field called token and returns it from subscriberId(). Its equals() compares that field against that.subscriberId(). The adapter in CarrierTokenRecord writes the "token" key from value.subscriberId(). Doc comments in both classes explain the mismatch instead of removing it. Splash handling and a test then read subscriberId() to get what is really the auth token. I'll rename the abstract method to token(). That makes the accessor, the field and the JSON key agree.

Keeping the old name and adding an alias is an option, but it would leave two names for one value. So I'll rename outright and update every caller: the AutoToken override and its equals(), the adapter's write path, SplashPresenter and SavedSession. I'll also drop the comments that describe the old mapping. The comment above equals() still mentions subscriberId, and I might leave it as is. Any other callers across the project still need a search. A test should confirm that serialisation still emits "token" and "carrier_id_token" with the same values. It should also confirm that equality behaves as before.